The transaction-runner interface is still called by the opaque name i04. Database2 implements it, SQLiteTransactionType's doc comment links to it, and the backup export and import coroutines cast their receivers to it. Readers can't tell from that name what the type is for. It should have a descriptive name that says it runs blocks inside a transaction, used the same way everywhere, with no change in behaviour.

The interface declares a single method, b, which takes an SQLiteTransactionType, a block and a continuation. Its doc says the block is a suspend lambda with the transactor as its receiver. In BackupExportCoroutineKinds, both the create path and the resume path cast to i04 for kind 1 and the else branch. Kind 5 casts to a scope instead. BackupImportWorker does the same for cases 0, 2 and 3. Database2 lists i04 among its supertypes. The only problem is the name: nothing in it says "transactor", even though the variables holding it are already called transactor or task.

I'm renaming the interface itself to Transactor rather than adding an alias or a wrapper interface. A wrapper would leave two names for one concept and force callers to pick one. Renaming means updating every reference. That covers the Database2 implements clause, the {@link} in SQLiteTransactionType's javadoc, and the casts and the comment in BackupImportWorker, plus any other users of i04, which I still need to search for. Method b keeps its name and signature, so implementers don't change. There's no runtime behaviour to test. The project compiling with no remaining i04 references is the check, and the existing backup import and export paths should run as before.